The user model's fields have been renamed so their names say what they hold: the email address, the user id, the display name and the alarm language. Email sign-up still builds the user record with the old names, so it no longer compiles. It needs to match the new model.

Right now saveEmailUser waits for the FCM token. If that task fails, the await throws and nothing is written. Otherwise it builds a UserInfo and writes it to the "User" collection. It passes the account email as userName, the uid as userUid, "guest" as userImage, and fragment.language as language. UserInfo's parameters are now email, id, name and alarmLanguage. The Facebook sign-up path gets the same update, so the two stay in step.

I'm only mapping each value to its new parameter: email, uid, "guest" to name, and the language to alarmLanguage. The token, SocialInfo(true, true, 0) and the Firestore write stay unchanged. Both email and uid still go through toString() on a nullable, so a missing user still gives the text "null".

The Firestore field names probably change with the model. Documents that already exist under the old keys, and any code that reads them, still need a look.

A test should check the saved UserInfo. It should have email, id, name and alarmLanguage set from those sources, and no write should happen when the token task fails.